The order history screen's binding class exposes view fields whose names do not match what the screen actually contains. The fragment attaches its click handlers through names that the binding does not declare, so the screen cannot be wired up as written. The card that opens the current order is also not kept on the binding at all. The binding's static entry point is named differently from the usual data-binding one. I want the binding to expose each view of the order history layout under a name that matches its role: current order card, shipping details, past orders, zero state and so on. The fragment should then be able to reach the views it needs, with the conventional bind entry point.

Today `OrderHistoryFragmentBinding` takes a long positional constructor and keeps seventeen of its arguments as public final fields. Those fields carry generic names such as `containerLayout`, `emptyMessage`, `errorTitle`, `loadMoreButton`, `tryAgainLayout` and `titleText`. Meanwhile `OrderHistoryFragment` reaches into the binding for `cityStateLayout`, `confirmButton` and `primaryButton`, and none of those exist on this class. The fragment's own code says what the views are. It opens order details from a card, starts order tracking from a button that sends the "order history | track order: clicked" event, and has a second button handled by `OrderHistoryClickListener(1, this)`. The field names describe neither the views nor what the fragment needs.

The cause is that each field name does not describe the view that sits in its constructor slot. I keep every slot exactly where it is and keep its type, and only give it a meaningful name. Slot 1 becomes `blankLayout` and slot 4 becomes `currentOrderDate`. Slots 26 and 27 become `trackOrderButton` and `zeroStateContent`, and the slots in between follow the same pattern. The alternative would be to reorder the parameters so the names read nicely. The class's own comment warns that views are positional and many share a type, so a swapped order still compiles but wires the wrong views. Renaming in place is the only change that cannot silently misroute anything. The unstored slots (`emptyIcon`, `errorDescription`, `footerLayout`, `separator`, `shadow`, `scrollContainer`, `subtitle`, `topDivider`, `topShadow`, `warningIcon`, `warningText`) keep their names and stay unstored.

One slot changes status. The second constructor argument was `contentLayout` and was never kept. The fragment needs the current order card as a click target, so that slot becomes `currentOrderCard` and is now assigned to a field. The field count goes from seventeen to eighteen. I have to check that this slot really holds the card in whatever constructs the binding. If it holds something else, the click listener lands on the wrong view with no compile error.

I also rename the static `bindView(View)` to `bind(View)`. Generated bindings usually expose it under that name. It still casts the result of the three-argument `bind` with the default component and `R.layout.fragment_order_history`. So it only works for a view inflated from that layout, as its comment says. The one-argument and three-argument forms differ in arity, so the inner call still resolves to the base class method. Any existing caller of `bindView` needs a look and an update.

Beyond this file, `OrderHistoryFragment` has to switch to `currentOrderCard`, `trackOrderButton` and `orderCardReaderButton`. Other code that reads the old field names, such as the adapter, the view model bindings or the concrete subclass, probably needs the same treatment, and I should search for every old identifier. `PrinterDetailsBinding` is getting a similar renaming along with an import fix, so the two should stay consistent in style.

A test should inflate `fragment_order_history`, bind it through `bind`, and check that each field points at the view with the expected id. The card, the track button, the card reader button, the recycler view and the zero-state views matter most, because same-typed neighbours could be swapped without any compile error. It should also check that tapping the card and the track button reaches the fragment's handlers, which pins down both the field mapping and the listener wiring.